Many activities and fragments tell the data-binding base classes which layout variable receives the view model by returning a bare number (16) from initVariableId. That number silently breaks whenever the generated binding ids shift, leaving screens with an unbound view model. Each screen should bind its view model through the proper generated id.

Right now ConciseSpecialActivity, along with PayStateActivity, SelectCouponActivity, OrderDetailActivity, the collection fragments and several others, returns the literal 16 from initVariableId. The base class probably passes that value to the binding to set the view model variable. Data binding assigns those ids in its generated BR class, and they are numbered across all bindable names. Adding or renaming any variable or bindable property anywhere can move "viewModel" to a different number. If that happens, the hard-coded 16 points at some other variable or at nothing, so the layout never gets its view model, and the compiler gives no warning.

The fix is to return BR.viewModel and import com.taltedor.xueshuoapp.BR in each of these classes. The layouts probably all declare a variable named viewModel; any that uses a different name still needs a look. A constant in the base class would still freeze a number, so the generated field is better. Every screen that returns 16 has to change in the same way. Each touched screen should still render its bound data.